The city picker's province, city and district lists each have their own adapter, and the three are near-identical copies: the same row layout, data handling, selection flag and click callback, differing only in the bean type they hold. Any fix or tweak to how a picker row behaves has to be made three times and the copies can drift; the district list already lacks the selected-row drawing the other two have. I want one shared implementation of the picker list behaviour, with each list only saying how its bean gives an id and a name, and with no visible change for current callers.

Today ProvinceAdapter is a full RecyclerView.Adapter over ProvinceBean. It keeps its own list, replaces it in setData (tolerating null), returns null from getItem for out-of-range positions, inflates pop_citypicker_item, puts the bean's name into the name TextView, marks the row selected when it matches mSelectedPosition (set through updateSelectedPosition, starting at -1), and reports position, id and name to its nested OnViewClickListener on tap. CityAdapter is the same code over CityBean, and AreaAdapter is the same minus the selection state. Only the bean type and the two getters differ.

So I pull all of that into one generic abstract adapter over T, with two abstract hooks, getId and getName, that onBindViewHolder uses for the label and the click callback. ProvinceAdapter then shrinks to those two overrides returning item.getId() and item.getName(). A shared interface on the beans would also work, but that touches the bean classes and their other users; keeping the mapping inside each adapter leaves the beans alone and keeps the change inside the adapter package. Composition with a mapping function passed in is possible too, but subclasses keep the existing class names and constructors, so callers don't change.

Callers that name ProvinceAdapter.OnViewClickListener should still compile, since the interface is now a member inherited from the base class, but that means the three adapters now share a single listener type; I still need to look at the picker's call sites to make sure nothing depends on them being distinct. getItem now returns T, which for ProvinceAdapter is still ProvinceBean. AreaAdapter gains updateSelectedPosition and selected drawing through the base; since the position starts at -1, nothing is drawn selected unless someone calls it. CityAdapter and AreaAdapter get the same treatment alongside this file.

A test should pin down, for ProvinceAdapter, that a bound row shows the bean's name, that a tap reports the adapter position with the bean's id and name, that only the row at the updated selected position is drawn selected, that setData(null) empties the list, and that getItem returns null for -1 and for the size.